Several helpers in the checkpoint utility class misbehave. The date and time strings are meant to be in GMT but come out in the device's own time zone. Copying the bundled alert sounds leaves earlier file streams open. The password log, which sits on shared storage, records the actual password text. The CIDR, latitude and longitude checks throw and crash on text that is not a number instead of just reporting it as invalid. Timestamps should really be GMT, every copied stream should be closed, the log should record only when a password was used, and bad input should simply fail validation.

The three timestamp helpers, the yyyyMMdd date, the HH:mm:ss time and the longer date-time stamp with milliseconds, each build a Calendar in GMT, take its Date and format it with a new SimpleDateFormat. A Date is only an instant, and the format uses the JVM default zone, so the GMT calendar has no effect and the output is device local time. The variable name currentLocalTime hides this. The direct fix is to set the formatter's zone to cal.getTimeZone(). It keeps the code's visible intent and touches one line per helper. Near midnight this also changes the yyyyMMdd value, not just the hour. Callers that name files or compare stamps will now see GMT, and that probably deserves a look wherever these strings are parsed back.

In the asset copy, in and out are reassigned for AnsweringMachineBeep.mp3 and ElectronicChime.mp3 without closing the previous pair. The first two sets of file descriptors leak, and the written files are never closed. The final pair is probably closed further down the method, but I'll confirm. The smallest change is to close both streams after each copy loop, before the next open. Try-with-resources would be tidier but means restructuring the whole block, so I'm keeping to the existing shape.

The password log appends the date, the time and the raw password to a text file on shared storage. Other apps and users can read that location, so the log should record only that a password was used. I'll write a fixed mask of asterisks in place of the value and update the javadoc to say so. I'm keeping the password parameter in the signature so callers don't have to change, even though it goes unused.

isValidCIDR calls Integer.parseInt directly, so empty text, letters or a value too large for an int throw NumberFormatException up into the UI. Wrapping the parse and returning false keeps the accepted range exactly as before, 7 < cidr < 25. isValidLatitude and isValidLongitude strip every character except minus signs, digits and dots before parsing. That still leaves strings such as "", "-" or "1.2.3", which Double.parseDouble rejects. The same catch-and-return-false fits both, and the -90/90 and -180/180 bounds stay as they are. This matches what the dialog code elsewhere now does for playback speed and compression, where text that isn't a number is treated as out of range.

I'm not changing any caller behaviour beyond validation now failing instead of crashing. The dialogs that use these validators should already show their existing invalid-input messages when false comes back, but I'll check that each caller handles false and doesn't assume a parse happened.

Tests should set the default TimeZone to something far from GMT and assert that the date and time helpers match a GMT-formatted reference. They should also check that isValidCIDR returns false for "", "abc" and an overflowing number and true for "8" and "24". Latitude and longitude should return false for "abc", "-" and "1.2.3", and still accept the boundary values. A logged line should contain the mask and never the supplied password.